The game's main canvas class is called GameCanvas2. The trailing "2" tells a reader nothing, and the tests all have to spell it that way. We want it renamed to plain GameCanvas throughout the game and its test suite. Every test helper that boots the game, walks the map, drives menus, fights battles or plays cut-scenes should refer to the canvas by that name. Behaviour stays exactly the same. The point is to make the code easier to read and to keep the tests in step with the production class so the suite still compiles and passes.

The map tests use the canvas type in many places. The enter helper declares it as its return type and local variable. It boots the canvas with TestSupport.boot and queues aplayer, scene and stage commands. The hold helper takes it as a parameter, and each test method holds one in a local. None of these tests cares about the numeral; they only read fields such as session and level and call keyPressed and getKeyCode. Because the production class is being renamed, every one of these references has to follow or the test source no longer compiles.

I am doing a straight rename rather than keeping GameCanvas2 around as a subclass or alias. A thin alias would leave two names for one canvas and would not remove the confusing suffix, which is the whole point. Before renaming I still need to check that nothing else in the project is already called GameCanvas. A clash would make the rename ambiguous.

The same mechanical substitution is needed in the other test classes, covering MenuTest's start, key, openPage and closeMessages helpers, BattleTest's fight, keys and hero helpers, and CoreTest's billingGame. AnimationTest calls the static getCurrentPage, so the qualifier there must change as well as the local types. TestSupport.boot presumably returns the canvas type and needs the new name too, along with its tick and run helpers. I also need to check the production code for any remaining mention of the old name: the class declaration and file name, the MIDlet that creates the canvas, and any string or reflection lookup. A leftover textual reference would fail only at runtime, not at compile time.

No test logic should change. The coordinates, key actions, tick counts and assertions stay identical. The existing tests are the proof that the rename kept behaviour: walking stops at walls and doors change scenes, a loading tip does not block scene changes, scrolled drawing matches a full redraw, and firing beside the old man opens his question. No new test is needed. A clean compile followed by the full suite passing unchanged is what this should pin down.